The escape sequences that switch the terminal between new-line and line-feed handling are malformed. They lack the control sequence introducer, so the terminal never changes mode and stray "20h" or "20l" text may appear. The LF mode switch should actually take effect.

The constant interface defines ESC_LF_MODE_NEW_LINE as ESC + "20h" and ESC_LF_MODE_LINE_FEED as ESC + "20l". Set/reset mode 20 (LNM) is a CSI sequence and needs the "[" after ESC. A neighbouring constant has it, for example ESC_CURSOR_MODE_APP_ESC is ESC + "[?1h". Without the bracket, a parser reads ESC followed by '2' as some other escape, or as nothing, and probably prints the rest as text. The fix is to add the "[" to both constants. I do not want to work around the malformed form in the parser instead.

These are compile-time constants, so every caller that sends or compares them picks up the fix once rebuilt. I still need to check that no code or test hard-codes the old bracketless strings. A test should feed ESC[20h and ESC[20l to the emulator and assert that the LF mode toggles. It should also assert that no "20h" or "20l" characters land on screen.